In the enquete/document-download activity, several view lookups still cast the result of findViewById to WebView, Button and TextView. The compiler and linters flag these as redundant casts. We want those lookups cleaned up so the warnings disappear, while the screen's behaviour stays exactly the same.

Three lookups in DocdownEnqueteActivity still cast the result of findViewById by hand. In setInitialWebView it is cast to WebView and stored in WebView_. In setHeader one goes to Button for the cancel button and one to TextView for the header title. findViewById is probably the generic form that infers its return type from the target, which is why these casts are reported as redundant. Dropping them leaves the runtime behaviour unchanged, because the types are already inferred. The null checks on cancellButton and textview stay as they are.

I will make the same edit at all three sites and not touch anything nearby, so this stays a pure cleanup. Before that, I should confirm the generic findViewById is really what resolves here, since the project's minimum API level or support library decides that. Otherwise the code will not compile. There is no new behaviour to test. The check is a clean build and a quick launch to see that the web view and header still set up as before.